The main app list adapter does not build against the current section and item types. It keeps a text-lookup helper field it never uses, and it reads row payloads through a property that section items do not have. Its branches over section types and item types are not accepted as complete. The divider flag on compact rows also reads a property that is not there. I want the adapter to compile again and behave as it is documented to: the same layouts per item type, the same layout icon per section, and no divider under the last app of a section.

Today `MainAppsAdapter` creates a `TextUtils` instance as `lookup`. Nothing in the adapter reads it, so I can drop it along with its import. The harder issues are type mismatches. `Section.getItem` now returns a `kotlin.Pair`, and `MainItemAdapter.getViewType` already reads `getFirst()` from it. The Compact and Normal bind branches still call `.value!!`, which does not exist on a pair. The payload is the second element, so those branches should read `.second!!` before casting to `AppUiModel`. The existing comment about the `!!` and the cast throwing still holds.

The section-layout icon code switches on `secType` with bare class names such as `DebugSectionType`. That only works if those names are objects, and here they are classes extending `SectionType`. `SectionType` is becoming a sealed class that permits exactly the four markers. I will switch to `is` checks, which lets the compiler treat the `when` as exhaustive. That matters because the `when` is used as an expression feeding `.let`. I considered adding an `else` branch there instead, but sealing the hierarchy is the stronger choice: if a fifth section type appears, the build breaks at this spot rather than failing at runtime.

The `when` over `AppItemType` that picks a binding class is a different case. `AppItemType` is probably not an enum or sealed type. `SectionSpanLookup` compares it with `nullSafeEquals` and throws for anything unlisted. So Kotlin cannot prove exhaustiveness, and I need an `else`. I will throw `NoWhenBranchMatchedException` there. That matches what `SectionSpanLookup` and `MainItemDataSet.createSection` now throw for unknown cases, so an unsupported item type fails the same way across the list code.

The divider line reads `item.sectionPosition.isLast`, which the position type no longer exposes. The flag it does expose appears to be `enabled`. The comment says the last app of a section draws no divider, so `!enabled` only keeps that behaviour if `enabled` is true for the last item. I still need to confirm that against the position type's definition and where it gets set. If the meaning is inverted, every divider in Compact sections will flip. I also need to check whether any other caller of `getItem(...).value` or `isLast` needs the same update.

A test should pin down four things. First, binding a Compact row at the last position of a section hides its divider, while earlier rows show it. Second, Compact and Normal positions bind the `AppUiModel` taken from the pair's second element. Third, each of the four section types picks the layout from the matching field of `sectionLayouts`. Fourth, an item type outside the listed ones makes view creation throw `NoWhenBranchMatchedException` rather than inflating some default layout.